The search results screen does not build because it calls methods that the libraries' public APIs do not offer. The banner's lifecycle hooks, the adaptive ad size lookup, the results-count Snackbar and the search download all use short, unclear method names. The screen should again pause, resume and destroy its banner with the activity, size the banner to the screen width, show how many results were found, and run the search request.

Today the activity's onPause calls adView.c(), onDestroy calls adView.a(), and onResume calls adView.d(). getAdSize returns AdSize.a(this, adWidth), the search task fetches with new UrlDownloader().download(url), and the post-search Snackbar is shown with mSnackBar.R(). None of these names say what they do, and against the AdMob and Material APIs the project compiles with they do not resolve, so the screen cannot build.

The cause is the same across the file: each call needs the library's documented name. For AdView that is pause, resume and destroy, kept in the same lifecycle methods and null checks. The banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp that is already computed. The Snackbar uses show. I map each call to the public method with the same meaning rather than wrapping the odd names, because a wrapper would hide the mismatch and still not build. The downloader is the project's own class. Its fetch method is probably downloadUrl, but I still need to check UrlDownloader, since it returns the JSON string the parser reads.

The same kind of repair is needed in other activities and adapters that use these libraries, such as action bar, FAB and AppBarLayout calls, so the build goes through as a whole. A test should check that the screen runs the search, shows the results count in the Snackbar, and survives pause, resume and destroy with and without a loaded banner.